The mask text editor is out of step with the rest of the upsell screens. It still calls activity and model methods under names that the template activity, caption model and font style no longer use, so the mask flow probably fails to build. The other editors, such as the dynamic text editor and the blanket item screen, already go through the activity's shared "next" button and design-page navigation. The mask editor should do the same: Done returns to the design page, captions record the font the way the model now expects, and preview text gets a sensible size.

Today `MaskTextEditFragment` finishes editing by calling `onTextEditDone(templateId)` on `MDUpsellTemplateActivity`. It gets its Done button from `getActionButton()` and reveals it with `showActionButton(true)`. When a tag carries a font, it stores the font's file on the `MaskCaption` through `setFontFile`. It sizes the editor from `FontStyle.getSize()`, falling back to 20 sp when that value is not positive. The sibling fragments now use `showDesignFragment` and `getNextButton()`, so the activity probably exposes only those, and the mask fragment has to follow.

I'll route `finishEditing` through `showDesignFragment(templateId)`. I'll take the button from `getNextButton()` and make it visible directly, since there is no longer a show helper to call. The later `actionButton.setVisibility` call then acts on the same button and is harmless. For the caption font, I'll pass `tag.font.getUrl()` into `setFont`, next to the existing `setFontName`. This probably means the caption model now identifies fonts by URL rather than by local file, and whatever loads the font for rendering still needs a look to confirm it resolves a URL. For size, I'll use `getPreviewTextSize()` cast to int, keeping the 20 fallback. The cast truncates, so a fractional preview size below 1 becomes 0 and also falls back to 20.

A test should check three things. Pressing Done calls `showDesignFragment` with the fragment's template id. The next button reads "done" and is visible. Applying a tag with a font sets both its name and its URL on the caption. For sizing, a non-positive or sub-1 preview size should yield 20, and a normal size should pass through truncated.